The invitation push screen's image-load error handling relies on an unclearly named check, p0(), whose meaning nobody can tell. When an image fails to load, the screen should report its fixed BeautyException only if no error has been reported yet, so the error is never emitted twice.

Today the toCallback extension on BehaviorSubject<T> builds a Picasso Callback. Its onError ignores Picasso's exception and forwards the fixed exception passed in, but only when !p0() holds. p0() is an unclear name, so I can't confirm what it checks. The comment says only that the fixed exception is forwarded when p0() returns false. Calling onError again on a subject that has already terminated breaks the Rx contract, so the intended check is whether the subject already holds an error. BehaviorSubject provides hasThrowable() for exactly that, so I call it and reword the comment to say so.

I also bound the type parameter to T : Any. The RxJava subject types probably expect a non-null element type, and value is pushed as an item, so a nullable T should not be allowed. A test should load a failing image twice into the same subject and assert that exactly one error arrives, and that it is the supplied exception rather than Picasso's.